The local that stores what `doStartTag()` returns in the cfquery block is called `count`. That reads like a row count, but it is a tag-evaluation code. The name should say what the value is, and it should match the other generated pages.

Right now the method declares `int count`. Inside the "update `user` set serverspeed=" cfquery it gets the result of `query.doStartTag()`. The code checks that value against `Tag.SKIP_BODY` before calling `pci.initBody(query, count)`. In the finally block it checks it again against `Tag.EVAL_BODY_INCLUDE` to decide whether to call `pci.popBody()`. So it is a tag-lifecycle return code, not a count of anything. The name invites misreading the pop condition. Other pages use `algnQ` and `tmp` for the same role, and I am renaming those to `startResult` too, so all of them match.

This is a pure rename. I change the declaration and all four uses, so the skip test, the initBody argument and the popBody guard stay exactly the same. I need to check that no other `count` in this method was meant to share the variable, and that `startResult` does not shadow anything. There is no change in behaviour to test. An existing run of the serverspeed update should behave the same as before.